The reply-to-topic screen looks up the string keys "mc_forum_topic_reply" and "mc_forum_reply_send" for its title and send button. These keys probably no longer match the shared string set. The screen should use the shared generic "reply" and "send" labels so its wording matches the rest of the forum UI.

In onCreate, ReplyTopicActivity gets an MCResource instance. It sets the window title from resource.getString("mc_forum_topic_reply") and the send button text from "mc_forum_reply_send". The other changes in this work probably move the forum strings to a smaller, shared set of keys. If so, these two screen-specific keys are dropped or left out, and the title and button would come out empty or wrong. I point both lookups at the generic keys "mc_forum_reply" and "mc_forum_send". I don't add the old keys back. That keeps the wording the same as the other reply and send actions.

I still need to check that both new keys exist in every locale's string resources that MCResource reads. I also need to check whether anything else still uses the old keys before they are removed. A test should open the reply screen and assert that the title and the send button show the expected text, not an empty string.